The pay-parameter callback still talks to the pay helper through its old shape: the `payInfo` field, a method that rebuilds the request body, and a report call on failure. The helper has been reworked, so the callback needs to follow it. The pay info should now be reached as `info`. After the parameters are cached, the "can use cache" state should be cleared before pay starts. When handling fails, the user should see whatever text was decrypted as a toast instead of a report. This matters because the game's pay flow from parameter fetch to pay start has to keep working end to end.

Today the callback works like this. If `util.encryptEnabled` is set, it decrypts the Base64 `msg` with the AES key and vector from `util.payInfo`. It then walks the returned param codes, copying "isopen", "Token", "aliurl", "imgid", "img", "agent_bill_id" and "agent_id" into `payInfo`. Next it builds a `PayParam` from the agent id, bill id, token and image URL, and puts it into `util.payParamTable` under the current juntoken and pay type. It finishes by calling `util.confApRequestBody(false)` and then `util.startPay()`. In the catch block it shows the progress dialog, calls `util.doReport(decryptData)`, and prints the stack trace.

The helper is being reshaped around a `PayInfo` it is given at construction, which the new tests build with `new PayUtil(activity, handler, info)`. So the field the callback reads is probably now `info`. Each read and write of the pay info becomes `util.info`, with the same getters and setters. Nothing else in that parsing logic changes.

After the table is filled, the old code rebuilt the request body. In the new flow the point of that step is to clear the flag that lets the next pay reuse cached parameters. I'll call the static `PayUtil.resetCanGetCache(util, false)` for that, and I won't keep a request-body builder on the instance just for this one caller. The comment above the cache put should say the flag is cleared, not that a body is built. For failures, I'll route `decryptData` through `PayUtil.showToastText(util, decryptData)`. As the existing comment says, `decryptData` stays empty unless the failure came after decryption, so that helper probably has to cope with an empty string. I should check how it treats that. The progress dialog call and the stack trace print stay as they are. The decrypt-null branch still shows the DECRYPT_EXCEPTION toast and returns.

A test should run an encrypted parameter response through the callback against a mock gateway and check three things. The `PayParam` stored for the juntoken and pay type should carry the decoded agent id, bill id, token and image URL. The cache flag should end up false. Pay should start. A second case should feed a malformed response and check that a toast with the decrypted text appears instead of a report request.